The analysis screens call the shared view model for the same operations, but each calls it with different argument names. One screen passes pPaperID, examTypeID, pExtend, pBDtime and quesTypeNo. Another passes type, groupType, resourceID, typeIndex and quesIndex. This makes the requests hard to follow and easy to get wrong. The shared operations are saving or removing a favourite, logging learning time, fetching a personal paper and fetching a composition comment. Every screen should call each of them with one consistent, descriptive set of parameter names that match the repository underneath. The requests each screen sends must stay exactly the same.

In the personal-paper analysis activity for notes, the view model calls still use the older parameter names. getPaperRecognitionAndResultPersonal takes pPaperID and examTypeID. saveOrDeleteFavourite takes isFavourite, genreID, quesID, quesTypeNo, relProcessID and sysID. postLearnActivity takes pPaperID, pExtend, pBDtime and pEDtime. getCommentDetailToC takes pPaperID, pQuestionID, TypeNo, ArticleID, ExamTypeID and UserClassID. The repository layer already speaks in paperId, link, studyStartTime, studyEndTime and examType, and MiddleKfLookPaperActivity is being moved to flag, genreId, quesId, typeNo, isDictation and sysId. So the cause is plain drift: each screen grew its own vocabulary for the same view model functions.

I'll rename the named arguments at each call site to the shared names. That gives paperId and examType for the paper fetch. For the favourite it gives flag, genreId, quesBrief, quesId, typeNo, isDictation and sysId. For logging it gives paperId, link, studyStartTime and studyEndTime. For the comment it gives paperId, quesId, childIndex, itemIndex, examType and courseClassId. I could add aliased overloads in the view model so old call sites keep compiling. But that keeps two vocabularies alive, and this whole effort is about having one.

Values must not move. The favourite call still sends 0 in the slot now called isDictation, formerly relProcessID, and "P12" as sysId. The comment call still adds one to childIndex and itemIndex, since event indices start at 0 and request numbers at 1. The comment above that call says so. The extend string is still built from paperId and examType, with the GlobalGrade "K" check, and passed as link. A subtle risk is a slot that changes meaning under the rename, for example relProcessID becoming isDictation. I should confirm in the view model that the parameter behind isDictation really feeds the same request field relProcessID did. Otherwise the rename would silently change what the favourites endpoint receives. The same check applies to courseClassId against the old UserClassID.

The view model signatures have to change together with these screens, and I'll need to look for every other caller of these four functions. The caller in MiddleKfLookPaperActivity is being updated the same way. Since named arguments fail to compile on mismatch, the build itself catches stragglers. A test should pin down that, for a fixed question, the favourite request still carries "P12", 0, the genre id and the type number. It should also check that a comment click at childIndex 0 and itemIndex 0 still requests TypeNo 1 and ArticleID 1.